Several local and parameter names in Myment say the wrong thing. The init context parameter is called sContext, like the static field it fills. The UMENG_CHANNEL value is called msg. The SDK error parameter is called mError, like a field. The parsed MCC+MNC number is called mcc. The mission ids are misspelled missonid. Anyone reading the operator detection or analytics code gets misled by these names. The wanted result is names that match what each value holds, with no change in behaviour. This matters because these paths handle pay-code selection and tracking, which people read closely when debugging.

Myment.init takes a Context named sContext and stores it in the static m_sContext. It also passes it on to MyToPurchase. Because the parameter's name is so close to the field's, it is hard to tell which one a line uses. The same method reads the UMENG_CHANNEL meta-data into a local called msg and passes it to TalkingDataGA.init as the channel, so the name hides what the value is for. The SDK error listener's onErrorResponse names its argument mError, and the m prefix suggests a member field.

The operator helper is the most misleading. It parses the whole mccmnc string, which gives values like 46000, 46002 and 46007. It stores the result in an int called mcc and then switches on it. The value is the combined country and network code, not the country code alone, so I want a name that says that, such as mccmncNumber. The mission helpers onMissionBegin, onMissionCompleted and onMissionFailed all take missonid, which is misspelled. I'll change it to missionId. That edits the public method signatures, but Java parameter names are not part of the call contract. Any probable callers, possibly across a JNI bridge, bind by name and descriptor, and neither of those changes.

Every change here is a local or parameter rename inside a single scope, so semantics stay exactly the same. I'm not touching the m_ fields or the public method names. Renaming those would reach into callers and the native bridge for no gain. MyToPurchaseActivity has the same problem, with pay_point_num and a switch variable named mnc that actually holds an operator index. I'll rename those there as well so the two files read the same way. I'm deliberately leaving logic alone, such as the unchecked appInfo dereference and the swallowed NumberFormatException. Mixing behaviour changes into a rename makes the rename harder to review.

Testing is mostly a compile check. Beyond that, I'd confirm the operator mapping still returns the same values for representative codes such as 46000 and 46002, and for a string that can't be parsed, which stays 0. I'd also check that the TalkingData mission calls still pass the id through unchanged.